In the fragment that loads extra tasks, the request that fetches them is a StringRequest, yet its variable is named as if it were a JSON object request. The misleading name makes the code harder to read and maintain. The name should match the actual request type, with no change in behaviour.

The fetch of the extra task list builds a StringRequest with Request.Method.GET against InitAPI.ExtraTask. Its listener is a Response.Listener<String>, so the response arrives as a raw string. The variable holding it is still called jsonObjectRequest, probably a leftover from copied code. Anyone reading it could expect a JsonObjectRequest and a JSONObject response, which is wrong here.

I'll rename it to stringRequest. The declaration changes, and so does the one place it is used, the call to AppSingleton.getInstance(activity).addToRequestQueue, which keeps the tag "AsyncCallExtraTask". I won't switch to an actual JsonObjectRequest. That would change how the response is parsed inside onResponse, and the goal is only to make the name honest. Nothing else touches this local, so the rename is self-contained and behaviour stays the same. No new test is needed. Existing checks that the list and the no-data view still populate as before are enough.